The downloader keeps a shared record of how often downloads fail, and several downloads or download threads can touch it at the same time. Concurrent updates can corrupt or lose counts, or fail while iterating. Fail counting should stay correct under parallel downloads.

In Downloader, failCounts is a static Map backed by a plain HashMap, so every Downloader instance, and probably every worker thread each one starts, shares the same unsynchronized map. The per-instance blockProgress already uses ConcurrentHashMap, which suggests the authors know these maps see concurrent access. The static one was simply missed. A HashMap mutated from multiple threads can drop entries, throw ConcurrentModificationException during iteration, or in older runtimes loop forever while resizing.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching the implementation to ConcurrentHashMap matches blockProgress and needs no changes at the call sites. Then the HashMap import is unused and goes away. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or looks up null in failCounts. Read-then-put increments also stay non-atomic, so those call sites still need a look. A test should run several downloads at once and check that the counts stay consistent and nothing throws.